Several callbacks, including the player, complete-data and account-deletion handlers, publish LiveData updates through two helpers with unclear one-letter names, `i` and `l`, imported from androidx.lifecycle. Readers cannot tell whether an update is delivered at once on the main thread or queued from a background thread. The callbacks should use the standard LiveData API so that each update's delivery is clear, with the same behaviour as today.

Today the PlayerViewModel branch hands `PlayerState.SetMorePodcast(p0.cards.orEmpty())` to `playerState.i(...)`. The CompleteDataViewModel error branch and the account-deletion branch call `events.l(...)`. Where `i` is used, it probably does a queued post, and `l` a synchronous set. I map `i` to `postValue` and `l` to `setValue`, written either as `.value =` or `setValue(...)`; in Kotlin these mean the same thing. I keep the sync/async split exactly as it is rather than making everything one kind. Converting the paired `LoadingFinished` then `LoginFailed` emissions to `postValue` could merge them, so an observer might only see the last one. With `setValue` each event reaches observers in order. That path still has to run on the main thread, and I should confirm it does.

The account-deletion flow keeps its existing ordering: the session is cleared, then `Deleted` is built from `result[1]`. The other dispatcher and adapter classes need the same conversion, and their `androidx.lifecycle.i`/`l` imports must go. The `androidx.lifecycle.v()` constructor call elsewhere still needs a look. Tests should check that an observer receives `LoadingFinished` and then `LoginFailed` in that order. They should also check that null cards produce an empty `SetMorePodcast` list, and that the false branch emits `AccountDeletionEvent.Failure`.